Divider calls are inconsistent. This screen's lambdas call `Dividers.Divider`, and other screens use `Dividers.horizontal`. I want every horizontal divider drawn through one clearly named horizontal-divider entry point, so the same visual element is not reached by different names and the call sites read uniformly.

Right now `ComposableScreenLambda` draws its dividers through `Dividers.Divider` in two places. The first is the density-aware branch, where the modifier comes from `ScopeHelper.sizeIn` and the density read from `densityKey`. The second is the plain branch, which passes a null modifier and the default mask 3. Another lambda elsewhere calls `Dividers.horizontal` for the same thing. Having two names for one horizontal rule is confusing, so I'm moving all of these call sites onto `Dividers.horizontalDivider`.

I'm keeping each argument list exactly as it is: the modifier, the 0.0f thickness, the composer, 0, and the default masks 2 and 3. Only the callee changes, so the output should stay identical if the new function has the same signature and defaults. That still needs a check, and I also need to confirm whether the old names stay around or every caller has moved. The comment about the divider and the padding sharing the density value stays accurate. A test should pin down that both branches still render a divider with the same size and the same padding behavior.